The Compose login screen has fallen out of step with the code it depends on. The login view model now exposes its input state and the account and secret credential fields as plain properties. The shared single-click modifier and the top bar have also renamed their parameters. As a result, the screen no longer builds against them. Please bring the screen back in line with those APIs without changing how it looks or behaves. The title must still toggle, the back button must still show, the bar must stay transparent, and taps must stay ripple-free.

Right now the screen reaches into the view model through `getInputState()`, `getAccountCredential()` and `getSecretCredential()`. The view model declares `accountCredential` and `secretCredential` as `val` properties, and its own code uses `inputState.isLoading` and `inputState.eventFlow`. So the screen should read `viewModel.inputState`, `viewModel.accountCredential` and `viewModel.secretCredential` directly. That applies both where it collects `eventFlow` with `collectLatest` inside the `LaunchedEffect` and where it passes state into `ObtenixLoginScreenContent`. The event handling itself (LOGIN to `manager.onLogin()`, VISITOR to `manager.onVisitor()`, and so on) is unaffected. The same goes for `isLoading` feeding `MazuScaffold`.

The other break is in shared components. `clickableSingle` takes `rippleEnabled` where the screen passes `showRipple`. The top bar expects `titleRes`, `showLeftIcon` and `containerColor` instead of `title`, `showBackButton` and `backgroundColor`. I'm renaming arguments one-for-one rather than wrapping the new components in adapters or adding compatibility overloads. The intent of each argument maps cleanly. Overloads would leave two spellings of the same API alive and invite drift.

The renames have to keep the values intact at every call site. There are four `clickableSingle` uses that must stay ripple-free: the background tap that clears focus, forgot-password, delete-account and the visitor link. The last three must keep launching `state.sendEvent` in the composition's `coroutineScope`, so pending sends are still cancelled when the screen leaves composition. The title still depends on `state.isTitleVisible`, falling back to `R.string.empty`. `showLeftIcon = true` should mean the same back affordance as before. That is probably the case, but I want to confirm the top bar's left icon still pops the `navController`. `containerColor` stays `Color.Transparent`.

Beyond compiling, a test should pin down the behaviour. Tapping outside the fields clears focus. Tapping forgot-password, delete-account and visitor emits the matching `LoginEvent` through `eventFlow`. The title appears only when `isTitleVisible` is true. The loading indicator follows `inputState.isLoading`. A screenshot test would catch any accidental ripple or background change from the renamed parameters.